The shared selection state in G uses names that do not match what the lists hold. Bill rows are collected in topupList and selectedTopups, while the pin-based adapters (pin list, gift cards, antivirus) put their PinItem rows into billList and selectedBills. Anyone reading the code or the screens that act on the selection is misled about which list holds which kind of item, and it is easy to wire the wrong list into a delete or mark-all action. Each adapter should keep its selection in a collection named for what it holds, with marking behaviour unchanged.

Today each row adapter rewrites global selection state in G while it binds a row and when its checkbox changes. BillAdapter does this through G.topupList, plus G.selectedTopups in mode "2". The pin-style adapters (PinListAdapter, GiftCardListAdapter, AntiVirusListAdapter) do the same with G.billList and G.selectedBills. So the bill screen fills a list named for top-ups, and the pin screens fill a list named for bills. Nothing is broken in how selection works. The names simply say the wrong thing, and that is the problem I am fixing.

I want each family of adapters to own a collection named for its items. Pin rows go to pinList and selectedPins, and bill rows go to billList and selectedBills. The pin adapters are being moved over in the same pass, and that frees billList for BillAdapter. In this file the work is a straight rename: every topupList becomes billList and selectedTopups becomes selectedBills. That covers the mode "0" and "3" clears, the mode "2" preselect, the check branch with its size comparison against adapter.getCount(), the isSyncing wipe, and the uncheck branch with its isEmpty check that restores "mark all". The class comment and the inline comments that name topupList need the same rename, or they will point at a list the code no longer touches.

I could have left BillAdapter on topupList and renamed only the pin side. That would keep a bill list called "topup" and leave billList as a confusing unused slot. Moving bills onto billList makes the names line up with the Bill type this adapter is declared over.

The main risk is the order of the edits. billList used to hold PinItem objects and will now hold Bill objects. I still need to check how G declares billList, pinList, selectedBills and selectedPins. If they are typed, billList's element type has to become Bill and the new pin lists have to take PinItem. If they are raw or Object lists, a consumer that still reads billList expecting pins would fail at runtime rather than at compile time. I need to check every reader of these lists, probably BaseActivity's mark-all, unmark-all and delete paths among them. Each pin screen has to read pinList, and the bill screen has to read billList. I also need to see whether anything else still refers to topupList or selectedTopups, and whether those fields can go from G.

pendingIds, seenIds and completedIds stay shared across all adapters, and isReady and isSyncing are still set the same way. I am not changing the listener detach before setChecked, the first-occurrence removal of bill.id from pendingIds, or the mode "2" sequence of add, addAll into the selected list, clear and addAll back. Only the list names change, so whatever those paths do now they keep doing on the renamed collections.

A test should bind a Bill row in mode "2" and assert that it lands in G.billList and G.selectedBills while G.pinList stays untouched. A matching test should do the same for a PinItem row in the pin adapter. Checking every bill row should make billList's size equal the adapter count and swap markAllText for unmarkAllText. Unchecking them all should empty billList and restore markAllText. Binding a mode "0" or "3" row should clear billList along with pendingIds, seenIds and completedIds. Finally, a delete or act-on-selection path fed from the bill screen should receive Bill objects, and one fed from a pin screen should receive pins.